Tapping a photo in the gallery grid does nothing outside selection mode. When the gallery is opened for picking, a tap should hand the photo to the hosting screen, which can then open it in the editor. That makes the gallery usable as a photo picker rather than only a viewer.

Today AlbumPageLoader.onItemClick only does anything in MODE_SELECT. There it toggles the item in `selected`: if removing it fails, it adds it. After that it always calls notifyDataSetChanged. In MODE_NORMAL the tap falls through, so a plain tap is simply ignored. The page already treats its activity as a GalleryView, so the natural route is to give GalleryView a callback for a tapped photo and call it from the normal-mode branch. The page stays free of picker or editor logic. GalleryAlbumActivity gets an empty default, and GalleryActivity overrides it to open MainEditorActivity only when GalleryConfig's mode is nonzero.

The new branch must be an `else if` on MODE_NORMAL, so that a tap in select mode never also fires the callback. Any other mode value probably does nothing, as it does now. PhotoPageLoader overrides onItemClick to open a folder, so album rows are unaffected. I also update the class comment. A test should pin down that a normal-mode tap calls onPhotoClick with the item, and that a select-mode tap only toggles the selection.